Calling first() on a getter ignores any sort order set earlier in the chain, so the single getter returns whichever matching row comes first unsorted. It should return the first row in the requested order, in MentionGetter and the other DB getters alike.

Today MentionGetter.first() hands its commands list to a new MentionSingleGetter, but sortFields lives only on the list getter and is never passed on. The existing comment even says the first row comes back unsorted. Any caller doing a sort then first() gets an arbitrary match, which quietly breaks "latest" or "lowest" lookups. The same pattern appears in FormDBv2Getter, CardDBGetter, ContactDBGetter and the rest, so the fix has to go into each of them.

Rather than change every SingleGetter constructor to take sortFields, I'll turn the sort fields into a command. In first(), when sortFields is not empty, I append a SortCommand built from it to commands. That way the single getter works unchanged. With no sort, nothing is added and behaviour stays as it is. One catch is that this mutates the shared list, so calling first() twice adds a second sort. I need to check that SortCommand exists and that the single getters' executors apply it. A test should pin down that sorting descending and then calling first() returns the expected row.